Player search on the manage-team screen gives wrong results when one search word prefixes several words in a player's name. Matching name words are counted rather than distinct search words, so a search word can be counted again on a later name word. Players then show up for searches they don't fully match, or drop out of searches they do match. Each search word should count at most once.

Right now searchPlayers tokenizes the search string and walks each word of the player name. For each name word it credits the first search word that prefixes it and increments count. The only guard is lastMatched, which skips the search word credited most recently. That stops back-to-back reuse but not reuse across a gap. With "a b z" against "Ann Ben Amy", "Ann" takes "a", "Ben" takes "b", and "Amy" takes "a" again. That gives 3 credits for 3 search words, even though "z" never matched. Going the other way, "a b" against the same name reaches 3 when only 2 are wanted. If the final check is an exact comparison, as it probably is, a genuine match gets rejected.

My fix is to keep a per-player boolean array indexed by search word, set an entry when that word is credited, and skip words already set. That way count equals the number of distinct search words matched. lastMatched becomes redundant, but I'll leave it to keep the edit small, and I'll update the comments to match. The league filters in LeagueFragment and PublicLeagueFragment use the same loop and need the same fix. Tests should check that "a b z" excludes "Ann Ben Amy" and "a b" includes it, and that "al bo" still matches "Alan Bose".